Typeface calls across the adapters and views pass bare magic numbers such as 1337 and 1338 to CustomTypefaceManager. A reader cannot tell which font each number means, and a typo goes unnoticed. Each call site should name the font weight it wants, so the code reads clearly and is harder to get wrong.

Today MyStuffAdapter sets the tag name text in two places, on tvTagName and on tagText, with CustomTypefaceManager.getInstance(...).getTypeface(1338). Other adapters do the same with 1338 or 1337. A comment in SectionHolder even admits that 1338 is passed "as is". From how the value is used, 1338 probably means the semi-bold face and 1337 the light one. I'm inferring that, so I'll check it against the manager before naming anything. I'll give each value a named constant on CustomTypefaceManager, TYPEFACE_SEMI_BOLD and TYPEFACE_LIGHT. I'll keep the existing getTypeface(int) signature rather than switch to an enum, so callers change only their argument and the lookup stays the same.

Every 1337 and 1338 call site has to change together: MyStuffAdapter, SectionHolder, TagsAdapter, IntroPagerAdapter, SearchShowRecentsAdapter, UploadStatusViewHelper, ContentFilterAdapter, ContentFiltersFragment and SearchSuggestionsAdapter. The SectionHolder comment also needs rewording. Calls that pass 0 stay as they are. A simple test should confirm that each constant returns the same Typeface the old literal did.